UI code that shows the flow-charts library usage options to the user gets back only the human-readable label that was picked. It cannot turn that label back into the enum value. A reverse lookup is needed, like the one that already exists for chart data types, so that a UI selection maps to the right usage.

UILabelsProvider already offers label-to-value lookups. getChartDataTypeByLabel, for example, reads from the labelToChartDataType map. FlowChartsUsage has nothing like this, even though its display text already comes from HumanReadableEnums.getText. I don't want to build a second copy of those strings in a new static map. Instead I'll iterate over FlowChartsUsage.values() and compare each value's getText result with the label. That keeps one source of truth for the text, and the enum is probably small enough that a linear scan costs nothing. An unknown label returns null, which matches the map-based lookups returning null for a missing key. A null label would throw, because I call label.equals. I'll leave that as is, but callers should pass real combo text.

A test should check that every usage survives the round trip through getText and back through the new lookup, and that an unrecognised label returns null. I'll also add a short comment marking which members a particular consumer uses. Its intended wording is unclear to me, so that needs a look before finishing.